Each video list (read, pushed, searched and media videos) overrides a different set of hook names from the shared video list base, for example onRefreshData, onRefresh, onLoadMore, onNewsClick and initObserver. ReadMode is also imported from more than one package. The base class now has one set of hooks and one ReadMode, and the read-history video page has to follow it so that it compiles and behaves as before: refresh, load more, the empty state and the no-network state.

ReadVideoFragment still overrides onRefreshData, onLoadMoreData and viewModelReceive. In its observer it calls hideRetry, adapter.replaceAll, showNetworkError and showEmpty { onRefreshData() }, and it imports ReadMode from readmode. NewsVideoListFragment now offers refresh, loadMore and observeData as the hooks, with setItems on the adapter and ReadMode in app.read, so this fragment no longer matches its parent. I move it over to those names: both refresh and loadMore still call viewModel.loadReadVideoNewsList(). The empty-state retry lambda now calls refresh(). Data replacement goes through setItems, and the no-network branch calls showNoNetwork. Where hideRetry was called I call showContent, and I need to check that showContent really clears the error view the way hideRetry did. I rename the fragment's hooks rather than keep the old names as aliases, because the sibling fragments (PushNoticeVideoFragment, SearchVideoFragment, MediaVideoFragment) are being moved to the same names.

Nothing about behaviour should change. Load-more still sends the same request as refresh. IDs are still appended to selectedNewsIds on every emission, so duplicates can still appear. The refreshing flag is still read before isRefreshing is cleared. A test should check three things: a non-empty list fills the adapter and hides the error view; an empty list with no network shows the no-network view; an empty list with network shows the empty view, and its retry reloads the list.